In the obstacle-run game, the timing check for a jump near an obstacle ignores the separate tolerance meant for the end of the jump window and reuses the start tolerance for both ends. The end tolerance should actually apply, so jump timing behaves as designed.

Right now `isSuccessJump` takes both `initDalay` and `endDelay` but only uses `initDalay`. It compares the jump time against `mJumpTimeWindow.first + initDalay` and also against `mJumpTimeWindow.second - initDalay`. The caller passes a quarter of the jump animation duration as the start delay and a sixth as the end delay. So the end margin is always a quarter of the duration, and the `endDelay` argument has no effect. The comment at the call site says 150 ms at both ends for a 0.6 s jump, which matches this behaviour, not the intent of having two arguments.

The fix is to use `endDelay` in the `mJumpTimeWindow.second` comparison and leave the `.first` side as it is. I'm changing the parameter rather than the caller, because the caller already passes distinct values. With a 600 ms jump, the end margin becomes 100 ms, and I'll update the comment to say so. The boolean feeds `hadCollision`, and any other callers of `isSuccessJump` probably need a look, since their results near the end of the window will shift. A test should check a time just inside and just outside `second - endDelay`, using different start and end delays so the two margins can't be confused.